The click listeners in this codebase hold their activity or fragment in local variables named `this$0`, `this$02` and similar. The names are hard to read, and they are confusing in Java, where `this` has its own meaning. In the sell-button listener that opens the sell screen, the local for the hosting stock-info activity should get a plain, descriptive name, the same as in the other listeners being cleaned up. This is a readability change only. Behaviour must stay exactly the same: the same extras, the same null checks, the same navigation and the same finish.

Today `onClick` copies `this.activity` into a local called `this$0` and uses it everywhere. It is passed to the null check, used as the context for the `Intent` to `PaperTSellActivity`, read for `paperTMydataModel` and `sellPrice`, handed to `safedkStartActivity`, and finished at the end. The name is legal Java but it reads like an odd form of `this`, and that hides the fact that it is simply the activity field. I want it called `activity`, the name the other listeners in this cleanup use for an activity host. Where the host is a fragment, they use `fragment`.

The rename is local to `onClick`, so it only has to be applied consistently inside this method. The field is also named `activity`, so the new local shadows it. That is harmless here, because the local is assigned from the field and the field is never written in the method. One thing I deliberately leave alone is the message string passed to `checkNotNullParameter`. It still says "this$0", as the other listeners' checks do. That string is diagnostic text, and changing it would change what a failure reports, which goes beyond a pure rename. The other holders, `getstockname`, `getstockqty` and `id`, keep their names. Their check strings keep their `$`-prefixed labels as well.

Nothing outside the method depends on a local name, so no callers need to change. A test should still pin down the observable behaviour. Clicking must start `PaperTSellActivity` with the stockname, stockprice, stockqty, sellprice and stockid extras taken from the holders and the activity, and then finish the activity. When `paperTMydataModel` is unset, the click must still throw the uninitialized-property exception before any activity starts.